The money-transfer helper no longer fits the rest of the payment code. It still imports SessionData and ApiCallback from their old app.data packages, calls the service's old sendRequest method, and hands results to the presenter through its mainThread field. Sibling callbacks already use app.core.SessionData, app.api.ApiCallback, the service's transaction call and the presenter's disposables. The helper should match them so the module builds and the transfer keeps working. Success, offline-proceed and error results should still reach TransferToBankPresenter, whether the presenter is detached or attached.

Today the helper builds a JsonObject with MSISDN and MessageBody and sends it through ApiClient.createService().sendRequest(clientNum, params). It then routes the result through an anonymous ApiCallback.ResponseListener. Each branch checks BasePresenter.isDetached. If the presenter is detached, the branch calls TransferToBankPresenter directly: onOfflineProceed, or onPaymentStatus with null and the message. Otherwise it posts a task (PaymentTask, OfflineProceedTask, PaymentStatusErrorTask) through the presenter's mainThread. The other senders (TransactionSender, BankRequestSender, InternetPaymentPresenter and the new insurance PaymentGateway) already import SessionData from app.core and ApiCallback from app.api. They call transaction(...).enqueue and deliver through disposables. This file is the one left behind.

I want to keep the change mechanical. I'll repoint the two imports, rename the service call to transaction, and switch the three delivery sites from mainThread to disposables. The detached/attached branching, the task classes and the params body stay as they are. Nothing about the flow needs to change. I'll keep the call name post on disposables. The siblings call addTask, though, so I still need to check that disposables really offers post with the same meaning. If it doesn't, the call should be addTask. I should also check whether the mainThread field still exists on BasePresenter or goes away.

The transaction signature should take clientNum and the JsonObject the same way the old call did. A test should drive each listener path with the presenter attached and then detached. It should pin down three things: onPaymentStatus receives null plus the message on error, onOfflineProceed receives merchantPin, and tasks are queued on disposables rather than run inline while the presenter is attached.